The listener callback interface and the countdown packet are being renamed across the project, and this player class still calls the old listener method and reads the old packet fields. It needs to match the new names so the code compiles and behaves as before.

When this player handles the relevant packet, it walks the registered ChallengeListener objects and calls onClose on each one. In the ChallengeListener interface and in GameListenerAdapter, that slot is becoming onRotate180. The interface is also gaining onRemoved and onSpeedBlocked, with empty defaults in the adapter. On COUNTDOWN, the handler sets solo to this, clears pendingEvents2, and queues ag1.firstPiece and then ag1.secondPiece. The packet's two fields are now called potBoard and oppBoard.

I am only following the renames. I change the dispatch call to onRotate180 and read potBoard and oppBoard, in that order, in place of firstPiece and secondPiece. That keeps the comment's promise that countdown resets the queue to exactly the two announced pieces. Direct implementers of ChallengeListener, such as Game2, will need the new methods, so they still need a look. A test should check that a countdown leaves pendingEvents2 holding exactly those two entries, in order, and that every listener receives the callback once.